Where the confirm-transaction dialog is built, the code copies the notice text into a second local before passing it on. The copy adds noise and suggests a lambda-capture constraint that probably does not apply. The code should pass the text directly, with identical behaviour.

Right now the presenter computes noticeTxt in an if/else chain, with the last branch setting it to an empty string. It then assigns that value to a final local, finalNoticeTxt, and passes the copy to the ConfirmTransactionDialog constructor. The copy looks like a leftover from when the value was captured by an anonymous class or lambda. A plain constructor argument needs no such thing. Even if it is captured somewhere, noticeTxt is probably effectively final already, since each branch assigns it once. The compiler will confirm this for me.

So I drop the copy and pass noticeTxt straight in. I do not mark the original final, because adding a modifier gains nothing. The same cleanup applies where content is captured in the fetchUserInfo callback in SessionHelper. Nothing about what the dialog receives changes. A test only needs to pin down that the dialog gets the computed notice text, including the empty string from the fallback branch.